After answering the three recommendation questions, the filter screen fills its grid from the wrong data. It shows recommendation categories when it should show the recommended courses that match the answers. Users therefore never get a sensible course to open.

RecommendFilterActivity reads the three saved answers from AppPreferences and turns them into firstFilter, secondFilter and thirdFilter with getRecommCategoryByPk. It then fills filterList from getRecommendCategories(). That call returns the category list, which the monthly screen also appears to use for its month captions, so the grid holds categories and not courses. The three filters are loaded and then have no effect on what appears. The loop that logs each entry's getSectionNote casts every entry to Section, so whatever fills the list has to produce Section objects. That is probably true of the recommended-course data.

The fix I plan is to fill filterList from getRecommendedRelics(). The alternative would be to keep using categories and reinterpret them, but that contradicts what the screen is meant to show. The data-manager accessors seem to be getting remapped across several callers at the same time, so I still need to confirm that getRecommendedRelics really returns courses filtered by the stored steps. A test should set the three answers, launch the screen, and assert that the grid holds exactly the matching course count (one for the seeded data). It should also assert that tapping the course starts the detail screen with pk PS01009001_C01.